The phone-verification presenter class still carries an "Impl" suffix, which no longer fits the project's naming for presenters. Rename it to drop the suffix so that names stay consistent and easier to find. Every place that builds this presenter must keep working after the rename.

Today CommonVerifyKnowPhoneFrag imports VerifyPhonePresenterImpl from the model.presenter package. Its createVerifyPresenter method returns a new instance of that class, passing the fragment itself, and the return type is the IVerifyPhoneContract.VerifyPhonePresenter interface. The class is being renamed to VerifyPhonePresenter. That is also the name of the nested contract interface, but the return type is written qualified as IVerifyPhoneContract.VerifyPhonePresenter, so the concrete class can be imported by its simple name without a clash in this file. Behaviour should not change: the constructor still takes the fragment, and subclasses that override createVerifyPresenter are unaffected.

The same rename has to reach every other file that imports or constructs the old class. Other fragments or activities using the verify flow probably do, so I need to search for them. I also need to check for any place that imports both the nested interface and the class by simple name, since that would become ambiguous. No new test is really needed. Compiling the project, plus an existing check that the verify flow still gets a working presenter, covers it.